Every call to SDK initialization, and likewise to search, match, detect, prepare, process and video upload, creates a single-thread executor that is never shut down. Its worker thread keeps idling after the task finishes, so threads and memory pile up with repeated calls. Each background task's thread should end once its work is done.

Right now the initialization method calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its core worker alive indefinitely. Nothing ever calls shutdown, so each initialize call leaves behind an idle thread that lives as long as the process. The same pattern appears in FaceSdkService for search, match, detect, prepare and process, and in VideoUploader's uploadVideoAsync, so all of those need the same fix.

The smallest fix keeps the call structure: hold the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown does not cancel work already submitted. It only stops new submissions and lets the thread exit when the queue drains, so initialization and the result callback still run. A shared executor, or plain Thread, would also work. A shared single-thread executor would serialize calls that currently run in parallel, though. Keeping one executor per call preserves today's concurrency. I also update the comment to say the thread now ends. A test should check that the submitted task still completes after shutdown and that no extra live threads remain after many calls.